Boolean theme attributes are resolved through project-local ThemeUtils helpers, and there are two of them in different packages doing the same job. That duplication should go. Theme flags such as the text-appearance line-height switch should keep resolving exactly as they do now, defaults included.

In LineHeightTextView.setTextAppearance, once super has applied the appearance, I read the theme flag textAppearanceLineHeightEnabled through ThemeUtils.resolveBoolean with a default of true. A missing flag therefore counts as enabled. When the flag is on, I pull the line height from Material's MaterialTextAppearance styleable, trying indexes 2 and then 4. The only change here is which helper resolves the boolean. Material already ships MaterialAttributes.resolveBoolean with the same context, attribute and default signature, so I call that instead of keeping a local copy.

ElevationOverlayConfig uses a different ThemeUtils from another package for elevationOverlayEnabled, with a default of false, so it moves to MaterialAttributes as well. I still need to check whether anything else imports either ThemeUtils before I delete them. A test should cover three cases: the flag absent, so line height is applied; the flag set to false, so it is skipped; and the flag set to true.